The city-suggestion code in the profile screen keeps the city names in a field called heroList and loads them with loadHeroList. The same names appear in the driver-edit screen and the zone screen. Nothing here is about heroes, so anyone reading or maintaining these fragments has to work out that it is really the list of city names behind the autocomplete field. The names should say what the data is, consistently across these screens. How the screens behave must not change.

Right now ProfileCommon keeps a List<String> named heroList, creates it in setup, and calls loadHeroList from the view setup. That method clears the list, sends a GET to JSON_URL, adds each entry's "cityname" to the list, and wraps the list in an ArrayAdapter on select_city_et with a threshold of 1. The doc comment already says it fetches city names, so the only thing wrong is the names. They probably come from a copied sample.

I'll rename the field to cityList and the method to loadCityList and leave the request, the clear-before-load and the adapter wiring as they are. I could add a comment or a wrapper method instead, but that keeps the misleading name in place. A plain rename is the smallest change and has no effect on behaviour. EditDriverFragment has the same field and method, and its loop variable taphoto should become cityObject. MyZone's loadHeroList, its heroArray and heroObject locals, and its javadoc that mentions loadHeroList all get the same treatment. In MyZone the method actually fills the static zoneList. It does still fetch cities, so loadCityList fits.

loadHeroList is public, so I need to search the project for any caller outside these fragments before renaming it. I also need to check that no layout or reflection uses the old name. No test has to pin new behaviour down. A build, plus a quick check that typing one character in each city field still shows suggestions, covers it.